The WebView hook in app.perf.config still wraps clients in the old proxy class from the `webview` package. The monitoring code now lives in the monitor4 module, and its client wrapper is named `WebViewClientDelegate`. Clients set on a WebView should be wrapped by that wrapper so its instrumentation applies. The hook's behaviour should otherwise stay the same.

Right now WebViewClientHook catches calls on its target. When setWebViewClient is called, it takes a plain WebViewClient that is not already a WebViewClientProxy and wraps it in a new WebViewClientProxy. It then invokes the real method with that argument. In the other branch it reads the current client through a getter. If that client is a WebViewClient, it writes it back wrapped through a setter. The wrapper type is now monitor4.WebViewClientDelegate, so the import, the instanceof guard and both constructor calls all have to switch together. If only the constructions moved, the guard would test for the wrong class and the hook would wrap clients again and again.

I am keeping the shape as it is. Null, an existing wrapper and non-client arguments still fall through. The getter/setter path still wraps any WebViewClient it reads back. I need to confirm that WebViewClientDelegate takes a single WebViewClient constructor and extends WebViewClient. I also need to check for leftover references to the old proxy elsewhere. A test should check two things: setWebViewClient wraps a plain client exactly once, and passing an already-wrapped client goes through unchanged.